Several of the app list's sort comparators (by rating, by install time, by last-used time, and by rating then install time) never report two apps as equal. When the values match they return 1 or -1, so an app compared with itself, or two apps with the same rating or timestamp, give inconsistent answers depending on argument order. This breaks the comparator contract. Sorting can reorder tied apps arbitrarily or fail with a "comparison method violates its general contract" error. Ties should compare as equal, and the existing sort directions should stay exactly as they are.

Each of these comparators except ratingThenInstallTime is a single two-way ternary today. For example, ratingDescending returns -1 when a2's rating is greater than a1's and 1 in every other case, including equality. installTimeDescending, installTimeAscending, lastUsedDescending and lastUsedAscending follow the same pattern on their own fields. ratingThenInstallTime starts with compareRet set to 1. When ratings are equal it falls through to an install-time check that returns 1 or -1, so a fully equal pair gets -1. The javadoc even documents this: "never returns 0", "a tie returns 1", "fully equal pairs return -1".

That is the root cause. Comparator requires compare(x, x) to be 0 and sgn(compare(x, y)) to equal -sgn(compare(y, x)). With these comparators, compare(x, x) is nonzero, and for tied x and y both orders return the same sign. Java's merge sort can detect the inconsistency and throw IllegalArgumentException. Even when it doesn't throw, tied apps come out in an order that depends on the algorithm's internals instead of staying stable. Any sorted collection keyed on one of these comparators would also misbehave, because it could never find an equal element.

The fix is to make each comparison three-way. I keep the existing "greater" test and its sign unchanged. Then I add a "less than" test with the opposite sign and fall through to 0. I could switch to Integer.compare or Long.compare, but I'd have to confirm the return types of getRating, getInstallTime and getLastUsedTime first. Writing the explicit nested ternary keeps the exact direction each comparator already has, whatever the numeric type, and keeps the style consistent. I am deliberately not fixing the misleading names: ratingDescending actually puts lower ratings first, and renaming or flipping it would change visible sort order. The javadoc stays accurate about direction. I only update the tie behavior it describes. In ratingThenInstallTime, only the equal-rating branch needs the third case. The branch for differing ratings already produces a nonzero sign, so fully equal pairs now yield 0.

The doc comments on installTimeAscending and the two lastUsed comparators may also mention tie behavior, so they probably need the same wording update. I also need to check callers. Code that sorts with these comparators and relied, knowingly or not, on the old tie ordering may now see ties kept in their original input order, since the sort is stable. I should also look for any TreeSet or TreeMap built on one of them, where equal elements would now collapse into one.

Tests should cover several cases. For every comparator, compare(a, a) must return 0, and two distinct apps with identical ratings or times must compare as 0 in both orders. For unequal values, compare(a, b) must equal -compare(b, a), and the existing direction must be unchanged: lower rating first for ratingDescending, earlier install first for installTimeDescending, and so on. For ratingThenInstallTime, the tests should check the install-time tiebreak and that a fully equal pair returns 0. Sorting a large list with many duplicate values should complete without throwing and keep tied elements in their input order.